The field in NewWishActivity that remembers which new collection the screen has asked for is named as if it held a token. It actually holds the collection name the user typed into the dialog. That name is also what gets matched against the created collection when the service reports back. The misleading name makes the callback, the reply handling and the tests harder to read. The field and its static accessors should be renamed to say what they hold, with no change in behaviour.

Right now the activity keeps pendingCollectionToken. CollectionNameCallback sets it through setPendingCollectionToken when the user enters a collection name. It then sends CreateCollection with the value read back through getPendingCollectionToken. When the created-collection reply arrives, the activity compares the first element of the reply array with this field and uses the WishCollection only on a match. If the collection types were never loaded, it fetches them all again. So the stored value is simply the name, and calling it a token suggests some generated identifier that does not exist.

I'll rename the field to pendingCollectionName, along with both static accessors, getPendingCollectionName and setPendingCollectionName. The setter still returns its argument. I considered keeping the old accessor names as aliases, but that would keep the confusing word alive. These accessors are probably only reached from the callback and the tests, so a clean rename is better. Any other callers still need a grep. The equals check in the reply handler keeps the same order, so a null pending name still gives a non-match rather than a crash. Callers to update are CollectionNameCallback and the WishesTest assertion that the pending name stays null after entering an empty string. That test should keep pinning that an empty entry leaves the dialog showing and sets nothing. Behaviour must be identical after the rename.